NavGraphEntryProvider does not compile. It imports and calls an unclear symbol, c_2, from androidx.navigation.fragment, which has no such member. As a result, delivery screens cannot get the back stack entry of their nav graph, so graph-scoped state cannot be shared. The provider should build and resolve that entry from the hosting fragment.

The provider's invoke() means to find the NavController for the given fragment and ask it for the back stack entry of navGraphId. The receiver of findNavController, though, is c_2, an unclear name imported from androidx.navigation.fragment that does not resolve. The static entry point in that package that takes a Fragment is NavHostFragment.findNavController, so I am fixing both the import and the receiver to use NavHostFragment. I am leaving the Kotlin extension fragment.findNavController() aside. It probably behaves the same, but keeping the static call keeps the change small and leaves the call shape alone.

Behaviour otherwise stays the same. The lookup still runs on every invoke, and the KDoc still says getBackStackEntry throws when navGraphId is not on the back stack, so callers must call it only while the graph is active. Other files that use a similar placeholder probably need the same fix, and I still need to check them. A test should host a fragment inside a graph and assert that invoke() returns the entry whose destination id equals navGraphId, and that it throws once the graph has been popped.